When I tap one tempo marking and then another, the tempo editor's bpm field keeps showing the first tempo's number instead of the one I just tapped. It should always show the bpm of the tempo being edited. Otherwise it is easy to overwrite a tempo with the wrong value.

In TempoSelector the text field's state is created with a `remember` that has no key. The first bpm string seen becomes the initial value and then sticks. When the composable is reused for a different tempo, `tempo.bpm` changes but `tb` keeps its old text. The red outline does follow the new bpm, because it is computed straight from `tempo.bpm`. The fix is to key the remember on `tempo.bpm`, so the state is recreated whenever a tempo with a different bpm arrives. I could instead sync the text in an effect, but keying is simpler and matches how the empty-or-number string is already derived.

There is a side effect. Typed text feeds back into bpm, so any edit that changes bpm also resets `tb` to the canonical string. Empty or non-numeric input becomes bpm 0, and since a bpm of 0 or less maps back to "", non-numeric text won't "stay as typed". The comment about that needs rewording. A test should add two tempos, 100 and 90, tap each in turn, and check that a text field shows the tapped bpm each time.